The phonetic row's optional note is tinted through the old reading colour holder, which the rest of the reading UI is moving away from. The note's hint colour should come from the shared reading theme instead, so every screen follows one palette.

PhoneticRowContent draws two accent items, and when the note is non-empty it draws the note text at 14sp. That text gets its colour from ReadingColors.getHintColor() in app.theme. Other components are moving to app.reading.theme.ThemeColors. Some Kotlin files keep the old name by importing ThemeColors under the alias ReadingColors. This Java class can't use an alias, so I'll import ThemeColors directly and call ThemeColors.getHintColor(). The Text__4IGK_g call, its sp size and its flags all stay as they are.

I'm assuming ThemeColors exposes a hint-colour getter Java can call and that it returns the same long colour. Kotlin code elsewhere reads ThemeColors.hintColor as a property, so the Java getter is probably there, but I should confirm its return type. I also need to check that nothing else still depends on the old app.theme.ReadingColors before it goes away. A test should check that the note renders in the theme's hint colour and that an empty note still draws nothing.